The face check-in screen has no lottery, and a failed fetch of the face-pass info is silently dropped, so the caller never hears about it. The check-in flow should fetch the day's lottery awards alongside the day's calendars, so a successful punch can win a prize. A failed face-pass info fetch should report its error code and detail to the caller.

The face-pass info fetch has an empty `onApiFailed` block. The `failed` lambda that wraps `onFailed` is built but never called from it, so an API error on that call disappears without reaching the caller. I'll pass `it.error?.status` and `it.error?.detail` into `failed`, which already turns nulls into empty strings. A test should check that an error response from `fetchFacePassInfo` reaches `onFailed` with the server's code and message.

For the lottery, the draw at punch time needs the day's awards already stored. `getTransFromCalendars` is the daily entry point where cached calendars are checked and refetched, so I'll call `LotteryManager.apiGetAwards` there with the application context from `TubeApplicationLike`. I'll call it unconditionally rather than only in the refetch branch, so a cached-calendar day still gets its awards. `apiGetAwards` probably does nothing once that day's awards are stored, which keeps repeat calls cheap, but that needs a look. A test should confirm that the awards request is made on the first calendar load of a day, including when the calendars come from cache.